Two names in the game code are unclear. The level's frame-drawing method is called `paint2`, which suggests a second or alternate paint when it is the only one. The enemy's field for its place along its path is called `state`, which reads like a mode flag. Both names mislead anyone reading the game loop or the tests. They should say what they mean, with the game's behaviour unchanged.

GameLevel's paint2 is the one per-frame drawing routine. GameView calls it in case 3, Levels.tick calls it after updateGame, and it also advances animation state such as prize explosion timers, so calling it more often speeds those up. Enemy.state holds the coordinate along the path: x for a walker or flier, y for a climber. drawEnemy moves it by speed and place() feeds it to setPosition. The names hide this, so I am renaming paint2 to paint and state to position. Nothing suggests a hidden second paint. I think a plain paint(Graphics) on GameLevel is the clearest name, and it is legal because GameLevel is not a Sprite. Enemy extends Sprite and already calls the inherited paint in drawEnemy, so putting the name on the level rather than the enemy avoids clashing with that.

Every reference has to move together. That means GameView, Levels.tick, the respawn resets in GameLevel (levels 12, 17, 6/13 and 18) and the comments that mention paint2. In the tests, EnemyTest's range helper, its spider and bird checks and the enemies[0] and enemies[2] assertions need updating, as do SkyTest and PlayTest, which sets enemies[12]. I should also grep for any remaining paint2 or .state use. The existing assertions are enough: the spider's range of 27 to 162, enemies[0] at 32 and enemies[2] at 166 after the respawn, and getY equal to position. They show that the behaviour is unchanged.